The result dialogs in several activities fetch their text and button colours through our own ColorUtil helper. The same thing is available from the support library's ContextCompat. The dialogs should resolve colours the standard way so that the duplicate helper can be retired, and the dialogs should keep looking the same.

In MinerDetailActivity's result-dialog builder, the message TextView gets R.color.main_text_color and button 1 gets R.color.mark_red_text, both through ColorUtil.getColor(context, id). ContextCompat.getColor takes the same (context, id) arguments and returns a colour int. That makes it a straight swap with no change at the call sites beyond the class name. I assume ColorUtil only wraps the version check and adds nothing else, such as a theme or a fallback. That needs a look before I trust the swap. I am not adding a new wrapper, because the point is to drop the custom one.

The same pattern shows up in InvestmentActivity, SendEntityMillActivity, SuperPackageDonationActivity, SVCChangeActivity, IntegralDonationActivity and StepsPagerAdapter. In each except StepsPagerAdapter, the import moves from unnamed.ColorUtil to ContextCompat. StepsPagerAdapter uses the fully qualified name inline instead, so it needs no import. I still need to grep for any remaining ColorUtil users before removing it. A quick check should confirm that the dialog text and red button colours are unchanged on both old and new API levels.